Several classes carry a trailing "2" in their names, such as AdLoader2 and the ad position enum AdPosition2. These names don't say what the type is, and they suggest a leftover duplicate. Give them clear, descriptive names across the codebase so the API reads cleanly, without changing behaviour.

SdkComponents holds a public final field named configStore, typed as AdLoader2 and built with new AdLoader2() in the constructor. The type name carries a "2" suffix that says nothing about its role, and the same pattern shows up elsewhere. AdRequestBuilder uses AdLoader2.Listener both for its own listener field and for a nested class's field. The ad.display enum AdPosition2 is becoming RelativePosition. I'm renaming the loader to AdLoader. This is purely a rename, so the field name configStore and the order of initialisation stay as they are. Renaming the field too would widen the change for no gain.

Every reference has to move together: the class declaration, the nested Listener interface, the field types and constructor call here, and the AdRequestBuilder listener fields. Any other user of AdLoader2 or AdPosition2 also needs a look so nothing is left pointing at the old names. Before reusing AdLoader as a name, I should check that no class already has it. A compile of the whole project is the main check. An existing test that builds SdkComponents and issues a request through AdRequestBuilder should pass unchanged, confirming behaviour is the same.